CommodityDetailAdapter, the product-detail editor, is nearly unreadable. Its view binding, click and text listeners, the empty-URL check, background and main-thread scheduling, and the Glide bitmap target all go through short, unclear names such as `l.a`, `@b.a_2`, `c_2.a`, `e_2.c`, `a_2.a`, `p`, `b_2` and `h_2`. Nobody can tell which library call is meant without digging. The file should use the normal public APIs of ButterKnife, RxBinding, RxJava and Glide, and the project's own string helper, so it can be reviewed and maintained. Behaviour must stay exactly the same.

The adapter's logic is fine; what hurts is that every library touchpoint goes through an unclear name. The three holders (EditViewHolder, TextViewHolder, ImageViewHolder) annotate their fields with `@b.a_2(R.id...)` and call `l.a(this, itemView)` in their constructors. The edit row listens to `e_2.c(etDetail)`, and the delete and move-up buttons use `c_2.a(btn)`. The image row guards on `!a_2.a(info.getImageUrl())`, wraps the downloaded bytes in `p.create(...)` with `.subscribeOn(f.a.i.a_2.b())` and `.observeOn(b_2.a())`, and loads other URLs into `new h_2<Bitmap>()` whose `onResourceReady` takes a `d.e.a.g.b.b_2` transition. The call sites tell me what each one must be. The annotation plus constructor call is ButterKnife field binding, a listener on an EditText feeding a string consumer is RxTextView.textChanges, and a button subscription is RxView.clicks. The target with an onResourceReady(resource, transition) override is Glide's SimpleTarget with Transition, and the Observable factory with schedulers is RxJava 2.

I want a straight substitution, not a redesign. The class comments say the fields must keep their names and ids because the matching $$ViewBinder assigns them directly, and that ivSsDetail must stay a SubsamplingScaleImageView to match the binder's cast. So I only swap the annotation to `@Bind` and the bind call to `ButterKnife.bind(this, itemView)`. I leave field names, types and ids alone. I could keep the short names and add explanatory comments, or move to a different binding approach altogether, but comments rot and a rewrite would risk behaviour I'm not trying to change. Using the real imported types keeps every call site semantically the same and just readable.

The substitutions that could quietly change behaviour need the closest check. The empty-URL guard becomes `StringUtil.isEmpty`. I need to confirm that helper treats null and "" the same way the old check did, since image rows with no URL must still skip loading. For the scheduler pair, decoding response bytes into a Bitmap belongs off the main thread and the result belongs on it, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` fit the intent. I still want to confirm the old background scheduler was the IO one and not computation, though either would work here. The outer download chain keeps `RxUtil.applySchedulers()` and `bindToLifecycle()` untouched.

The Glide change must keep the `onResourceReady` signature matching the parent class exactly, or the override annotation fails to compile and the stretch-to-screen-width logic never runs. The same holds for the text-change consumer. RxTextView.textChanges emits CharSequence, and the existing lambda records only when `position == etFocusPos` and after a touch, so that guard stays as it is.

This is not a one-file job. PurchaseInventoryAdapter, DistributionShareActivity and MySampleCodeActivity use the same unclear names and get the same treatment. That includes checkbox listeners that become RxCompoundButton.checkedChanges, an `Observable.merge` of two click streams, and an ObservableOnSubscribe import. The remaining files also need a pass so that no reference to the short names survives anywhere. If one did, the build would break once those names stop resolving.

For testing, the build compiling is the first gate. After that I'd check each holder type inflates with its views bound. Typing in a focused, touched edit row should update the stored text, while a programmatic setText should not. Tapping delete should remove a row and move-up should shift it, with the keyboard hidden in both cases. A tall downloaded image should still show in the scrollable view without blocking the UI thread, and a narrow Glide-loaded image should still stretch to screen width.